After the search contacts screen is recreated, for example on rotation or when the system restores the activity, the history and result lists can pile up on top of each other in the content area. The screen can also forget which list was showing. Delayed work posted to the activity's handler can also still run after the activity is destroyed. Restoring should bring back exactly one copy of each list and the list that was visible, and nothing should fire after destruction.

Right now initFragments always creates a new SearchHistoryFragment and SearchResultFragment and adds the history one to R.id.content. It then sets currentTag to HOSTORY. On recreation the FragmentManager has already restored the old fragments into the container, so this adds a second history fragment over them. The new fields point at fresh instances that aren't the ones on screen, and showHistory or the result switch would then hide or show the wrong objects. My fix is to still create defaults, then walk getSupportFragmentManager().getFragments() and take over any restored SearchHistoryFragment or SearchResultFragment. getFragments can return null on older support libraries, so I guard that. I only add the history fragment if it isn't already added. I derive currentTag from whether the result fragment is added and not hidden, so SEARCH comes back when results were showing. Other code probably counts on currentTag matching what is visible; I still need to check how showHistory and its counterpart use it.

I prefer this over checking savedInstanceState, because looking at the actual fragments also covers any other path that leaves fragments attached. Separately, onDestroy leaves pending messages on handler. I clear them with removeCallbacksAndMessages(null) before super.onDestroy. A test should recreate the activity in both states and assert there is one fragment of each type and the right one is visible.